The logout task no longer matches the device SDK's current API. Reading the response status and persisting device settings still use the old names, so the task is out of step with the SDK. It needs to build and behave exactly as before.

Today LogoutTask.queryStatus calls device.logout with the fragment's deviceSettings and returns the response's code field. When the fragment is visible, handleResult saves the settings through device.saveSettings. The SDK it calls has moved on. Probably the response's status field is now errorCode and the save method is now saveDevice. Other tasks that touch the same SDK, such as SettingSaveTask, AccountUpdateTask and SaveSettingsTask, are moving to those names too. This task has to follow, or the module won't compile against the new SDK.

I'll keep this to a rename only and not add an adapter or shim. The rest of handleResult stays as it is: LoadingDialog.dismissAll runs first, the settings are saved whatever the result, and a 0 result leads to the logged-out countdown message. Still to check is that errorCode keeps the same meaning, with 0 for success. A test should pin that a 0 response shows the logout message and that settings are saved on both success and failure.